The broadcast receiver for the R26 video call screen is hard to follow because the activity members it uses have names that don't match what they hold or do. A device uid is compared against something called deviceIp. Lock result codes are matched against "menuIcons". The lock icons are called recordIndicator and snapshotButton. Lock views are reset through resetRecording. Please make the receiver and its sibling listener and handler use names that say what each member is for. Remote unlock, hang-up and device-status handling must keep behaving exactly as they do now.

The receiver handles four things. It handles the call-terminated broadcast, which finishes the activity only when the broadcast's mid/uid matches and pendingHangup is set. It handles the remote-unlock result. It handles the playback-started event. It handles the device status refresh. The logic is fine. The names it reaches through on the activity are not. The terminated check compares midOrUidTemp against deviceIp, which reads like a comparison of an id against an address. Before I rename it to deviceUid, I need to confirm that the field really holds the device uid. The unlock path loops over menuIcons to find the index whose value equals the "ret" code and takes the label from menuTitles. Those entries are result values, not icons, so menuValues fits. The animations play on recordIndicator and snapshotButton, but those views are the lock icon and the landscape lock button. resetRecording actually resets the lock view.

The fix is renaming, not restructuring. Where the receiver now calls static helpers that take the activity as their first argument, I'll make them instance methods with honest names. VideoCallCapture_R26Activity.showInputDialog(activity, label) becomes activity.showPasswordDialog(label). setCaptureControlsVisible(activity, deviceAlias != null) becomes setLockLayoutVisible(lockId != null), because the visibility really depends on whether a lock id is known. I'd rather do this than add comments explaining misleading names. The same members are used from the click listener and the handler, so comments would have to be repeated in three places and would drift. loadDeviceInfo().getStatus() becomes queryBuddyInfo().getBuddyStatus(), which also agrees with the existing log line that prints buddyInfo.status. endCall becomes hangUp.

These members are shared, so the click listener and the handler have to move together. In the listener, the unlock buttons check lockOpening instead of recording. Mute calls applyMuteState. The snapshot size switch keys off deviceRole. The unread-tag lookups go through alarmUnreadTagDao with userName rather than serviceHelper with storageDir. The handler uses loadingText, statusText and surfaceLayout, and calls resetLockView and setLandscapeControlsHidden. On the activity, several fields have to drop private so that these package-level classes can reach them, including videoContainer, controlLayout, loadingText and pageActive. The listeners are wired up under their new class names, CaptureClickListener and CaptureTouchListener. Any other callers of the old names still need a search.

I need to keep several edge cases exact. actionLabel stays null when no value matches, and cases -1, -2 and 0 pass that possibly-null label to the password dialog. AppTool.stopFrameAnimation and the lock-view reset must still run before the result switch, so that a new animation doesn't collide with the loading one. For result 1 and the default branch, the handler must still get message 6 after 3000 ms. The -4/-16 group must set the hand drawable on both views and schedule no reset. The terminated branch must keep its null checks on sid and callId ahead of the uid comparison.

The playback-started branch has its own ordering to keep. It sets pendingHangup, clears the surface background, removes message 0 and then sends 7. The snapshot button relies on pendingHangup, so this order should stay.

A test should pin the behaviour rather than the names. Unlock result 1 should set the label, start the unlock animation on both lock views and post message 6 after 3000 ms. Results -1, -2 and 0 should open the password dialog with the matched label. An unmatched negative code should show the failure animation. A status of 0 from the buddy info should hang up. Call-terminated should finish the activity only when the uid matches and pendingHangup is true.